In the digit-fields content of the forgot-password verification screen, the local variables that hold the row arrangement and the row measure policy are typed with opaque short names, s0.g_2 and m0_2. A reader cannot tell what those values are. The same two-field pattern shows up in other composables across the app. The wanted result is that these locals use the readable, public Compose layout types instead. Behaviour, spacing and layout must stay exactly as they are. The point is only to make the code easier to follow and keep consistent.

DigitFieldsContent builds each horizontal row of digit fields the same way in two places. It calls s0.k_2.h(8) to get an arrangement, picks the W0.c_2.j0 alignment and the fill element, and passes the arrangement and alignment to l0_2.a with the composer and the flag value 54 to get a row measure policy. The arrangement is stored as s0.g_2 and the policy as m0_2. Those names say nothing about what the values are. In practice they are a spaced horizontal-or-vertical arrangement and the measure policy for a Row.

I want to declare these locals with androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and RowMeasurePolicy. I will swap the m0_2 import for RowMeasurePolicy and leave the l0_2 import alone, since l0_2.a is still the factory being called. An alternative is to wrap everything in new helper names, but that adds indirection and breaks consistency. Other composables in the app, such as AppUtils, ScreenComponentsKt and DetailRow, are being moved to the same readable types, so this file should match them.

The main risk is type compatibility. The declared types must be what s0.k_2.h and l0_2.a actually return, or supertypes of those return types. Otherwise this fails to compile. The values passed downstream also have to keep satisfying whatever parameter types their consumers expect. I still need to check those signatures. No calls, arguments or flags change, so runtime behaviour should be identical. A test should pin that down: render the verification screen and check that all five digit fields still appear in one row with the same 8-unit spacing and the same vertical alignment. A plain compile of the module is the first gate.